Element exposure in the report core keeps its own per-view state, separate from the element and page nodes the rest of the SDK uses. Because of that, elements that scroll out of a list or leave the window never get imp_end, and REPORT_FIRST only counts per view, so a reused view with the same element id and reuse id reports again. Lists also have no scroll-specific exposure policy and no way to re-check exposure while scrolling. Exposure should follow the shared node model, including a list-scroll policy and enableScrollExposureReport, and getElementInfo should build its parameters the same way reporting does.

Today each tracked object's TargetData carries exposePolicy, endExposePolicy, exposureMinRate, exposureDetectionDisabled, reuseId and the exposed/everExposed flags. traverseExposure walks the subtree and calls checkExposure on every view with an element id. That method compares the getGlobalVisibleRect area against the view's own area and the element's min rate, flips exposed, and reports imp or imp_end. The flaw is structural. Only views reached by the traversal are ever checked, so a view that has been detached, or is no longer under the root, keeps exposed set to true and never reports imp_end. REPORT_FIRST is tracked by everExposed on one object, not by element id plus reuse id within a window. Also, getElementInfo calls config.getReportDataHandler() directly with its own ElementData list, so it can drift from what the DataBuilder produces for real events.

The element nodes under ExposureNodeManager already model what I need: policy, end policy, scroll policies, area info, reuse id, allow-report checks, and an "old" list of currently exposed nodes with unique-id tracking. So I'll drop the exposure fields from TargetData and delegate the setters to the node: policy, end policy, the new scroll variants, min rate through AreaInfo, and reuse id. Only the element id and params stay in ReportCore. setElementId also pushes the id into the node so the two stay in sync. The detection-enabled flag goes into a small innerParams map under "element_detection_enable", read through getInnerParam. Probably isInRightStatus reads it there, but that still needs a look. One consequence is that these setters now do nothing when no node exists yet for the element. I need to confirm that nodes are created early enough for the usual call order.

traverseExposure becomes a diff against the old list. I collect the traversed subtree into a set. Each node from getElementNodes(root) that is in the subtree, is exposed, and was not already in lastExposed gets a start time and joins the old list. It reports imp through ElementExposureReporter if allowed, except under REPORT_FIRST when isExposedUniqueIdExists says this id was already reported. The nodes left over in lastExposed have ended. I skip a node whose view is gone, or whose view is outside this subtree but still attached, since another root owns it. For the rest I remove the node, stamp the end time, and report imp_end if allowed. isExposed combines isInRightStatus with ViewUtils.getVisibleRatio against the node's AreaInfo rate, falling back to config.getElementExposureMinRate(). A page node with an empty xpath is treated as no page.

clearElementExposure and resetPageStats switch to node reset plus removal from the old list. resetPageStats now only resets nodes that are currently exposed and then clears the list. A reuse-id change resets the node and drops it from the old list, so it counts as a new element. Defaults come from getElementExposePolicy, which is the component's policy or REPORT_ALL, and getElementEndExposePolicy, which is REPORT_NONE.

For scrolling, enableScrollExposureReport hooks a RecyclerView with an OnScrollListener. Any other view gets a ViewTreeObserver scroll-changed listener. Either one calls traverseExposure on that view. I keep the listener in TargetData so that calling it again, or disabling it, first removes the previous listener and never stacks them. VideoReport exposes the new methods. DefaultDataBuilder now reads element id, params, page id and page params from ReportCore, which needs getElementId and getPageParams. getElementInfo fills a ReportContext with the chain's ElementNodes and the owning page found by pageOf, then goes through DataBuilderFactory.

A Robolectric test should check several things. A shown card in a page reports imp carrying its own and its ancestors' params. getElementInfo returns eid, inherited params and cur_pg.pgid. Going GONE and back VISIBLE with REPORT_ALL as the end policy gives exactly one imp_end and a second imp. An extra traversal with nothing changed adds no events.